The Ashtakavarga table is computed from the wrong chart. Its bindus and sign totals should come from the birth (rasi) positions. Instead they are built from the dasamsa, so every sign total a user sees is wrong, even though the other tables look right. The Ashtakavarga should reflect the birth chart.

Chart numbering also needs to be consistent, so that no caller can silently ask for one varga and get another. Any call that uses the old meaning should fail loudly. The rasi, varga, spudam, dasa, panchangam and shadbala tables must keep showing the same results.

Right now `Ephemeris.getChart` takes a plain divisor: 1 is the rasi, 9 the navamsa, 10 the dasamsa. Its own doc comment admits that `getChart(10)`, as `AshtakavargaData` calls it, is the dasamsa. So the Ashtakavarga is quietly fed dasamsa positions. `ChartTables` follows the divisor convention throughout. It passes 1 in `spudam`, `dasa`, `astroTime`, the panchangam's star, the shadbala speed term and `signOf`. In `signs` it passes the raw `divisor`, and in the varga table it passes `Ephemeris.VARGAS[i]`.

The cause is that one caller reads the integer as a chart number where 10 means the birth chart, while everything else reads it as a divisor. Both readings are valid integers in range, so nothing complains.

The obvious fix is to change that one caller to pass 1. I would rather make the argument unambiguous. `getChart` will take ten times the divisor: 10 for the rasi, 90 for the navamsa, 100 for the dasamsa. It will reject any number that is not a multiple of ten. Then the Ashtakavarga call already means what it intended. More importantly, any leftover call that passes 1, 9 or another bare divisor that is not a multiple of ten now throws "No chart N" instead of returning a plausible but wrong varga. Under the old scheme, a mistake like the one behind this bug cannot be caught at all, because a bare divisor is always accepted. Internally `getChart` still derives `divisor = number / 10`. It keeps the range check of 1 to 60 and the `vargaSign` validity test, and it still caches `charts[divisor]`, so the chart cache is unchanged.

In `ChartTables` every rasi lookup becomes 10. `signs` keeps receiving a plain divisor from its callers and multiplies by ten at the call. The varga table multiplies each `VARGAS` entry by ten. I will keep `VARGAS` itself as divisors, because they are also what `vargaSign` takes, and update its comment to say that `getChart` wants ten times one. Edge cases: 0 gives divisor 0 and is rejected. 605 fails the multiple-of-ten check. 610 gives divisor 61, which is out of range. Every other caller in the project still needs a look, since any remaining `getChart(1)` or `getChart(9)` will now throw at runtime rather than fail to compile.

`EphemerisTest` needs its calls moved to the new numbering: 10 for the rasi, and 90 for the navamsa Lagna check. The expected signs, degrees, nakshatras and retrograde flag stay as they are, which confirms the renumbering changes nothing in the positions themselves.

The important test is the Ashtakavarga regression. The existing `ChartDataTest` comparison only checks that two natives differ, which passes whether the table comes from the rasi or the dasamsa. I will switch the Ravi sample to a different birth time and assert that its twelve sign totals (column 7 of `ashtakavargaTable` for rows 0 to 11) equal the values computed from the birth chart. That pins the table to the rasi positions. It would fail if the dasamsa crept back in, unless the two charts happened to put every body in the same sign, which a well-chosen sample should avoid.